The static counter in SemcWidget that tracks how many widget instances exist is named with the "m" prefix, which by our convention marks a per-instance member. Readers can easily mistake it for instance state. It should carry the static-field prefix so its shared nature is obvious.

SemcWidget keeps a static int, mInstanceCount, that is shared across every widget instance in the process. onCreate increments it, onDestroy decrements it, and the configuration check refuses a new widget with a toast and CONFIG_FAILED once the count is at 2 or more. The Javadoc already says the field is static and shared, but the "m" prefix tells readers it is per-object. That prefix invites someone to reason about it as instance state, for example assuming each widget has its own count. Renaming it to sInstanceCount follows the usual Android convention for static fields and makes the shared limit visible wherever it is used.

This is a pure rename. The threshold of 2, the increment and decrement pairing, and the toast behaviour all stay as they are. The field is private, so only its uses inside this class need updating: the declaration, the check, onCreate and onDestroy. The project should still compile cleanly afterwards. No new test is needed, but any existing test of the instance limit should still pass unchanged.